The static helpers in DialogMessage that build and show dialogs all name their local dialog variable msg_2. The name is unclear, and in showMessageDialog it sits next to a String parameter called msg, so a reader can easily confuse the two. The helpers should read plainly, with the local named for what it is. Behaviour must stay exactly as it is now: the same type, title, content and listener, and the same null-context early return. This belongs to a wider effort to replace placeholder local names with meaningful ones, so the code is easier to maintain.

Each static helper in DialogMessage follows the same pattern. It returns early when context is null. Otherwise it builds a DialogMessage with either TYPE_CONFIRM or TYPE_CONFIRM_CANCEL, sets the content and, in most of them, the title, attaches the listener when one is given, and then calls show. The failed-dialog helper is the exception: it returns the dialog instead of showing it, and returns null when context is null. Every one of these helpers calls its local msg_2. The name tells the reader nothing, and in the helpers that also take a String msg parameter it reads as a second message string rather than as the dialog object.

I am renaming the local to dialog in every helper. It is a plain noun for what the object is, and it cannot be mistaken for msg or for the l and listener parameters. I considered names like msgDialog or confirmDialog. msgDialog keeps the confusion with msg. confirmDialog would be wrong for the TYPE_CONFIRM_CANCEL helper. A single name across all the helpers keeps them uniform, which matters because they are near-copies of each other. I am not pulling the shared construction into a common private method. That would change more than the naming and is a separate decision.

There is a comment in the helper that adds a custom msgView into contentLayout. It currently says contentLayout belongs to msg_2. I will reword it to say that contentLayout belongs to this dialog, so the comment doesn't point at a name that no longer exists. That helper reaches contentLayout and contentText directly, which works because it is inside the class. That access does not change.

Each variable is local to a single method, so nothing outside the file depends on the name. No other code should need to change because of this rename. It also has no shadowing risk. None of these helpers has a parameter or field reference called dialog inside the method bodies, though I should confirm the class has no field named dialog that those bodies use. The failed-dialog helper must still return the constructed instance, and it must still not call show.

A test, if any is written, should pin down that behaviour is unchanged. A null context should make the helpers return without effect, and make the returning helper return null. The confirm and confirm-cancel helpers should produce dialogs of the matching type, with the given title and content and the given listener attached. In the custom-view helper, the view should be added to contentLayout, contentLayout should be visible, and contentText should be hidden. The returned failed dialog should carry the failure text. A clean compile is the main check, since the whole change is a rename.